In private chats, an uncaptioned video that is not yet uploaded triggers an upload from any device that shows it, including the recipient's, whenever it was not sent from the web. Only the sender's own device should upload its pending videos; recipients should only see the disabled thumbnail.

Right now setupVideoMessage checks only two things when a video message is not uploaded. It disables imgVideo, and then it calls uploadVideo if m.isWeb() is false. Nothing ties that to the sender, so a recipient's adapter, binding someone else's pending video, also starts an upload. That upload can only come from the originating device, so on any other device the call is wrong. I mean to guard the call with m.getUserId().equals(currentUserId) alongside the existing web check, and to update the method's doc comment to match. Disabling the thumbnail stays unconditional, so recipients still see a non-clickable placeholder until the upload finishes.

I call equals on getUserId() rather than on currentUserId, so a null sender id would throw. That probably needs a look, unless ids are guaranteed present. A test should bind a non-uploaded, non-web video in three cases. From another user, uploadVideo should not run. From the current user, it should run. From the current user but marked web, it should not run.